The transfer-result screen no longer matches the rest of the transfer flow. Its fragment still uses the old names for the views in its layout binding and for the navigation actions on its view. Those names no longer line up with what the binding and the view expose, so the screen needs to be brought back in line.

The result should look and behave exactly as before for each outcome:
- success shows the icon, message and details;
- failure shows the error icon and message;
- an info error offers two buttons;
- every other result offers only the home button.

The back-to-home tracking event and the screen-reader focus on the result title must also stay.

Today `AgreeTransferResultFragment` wires three buttons through the binding:
- `retryButton` calls `state.view.retry()`.
- `homeButton` records the back event on `PageKeys.HOME_PAGE` and then calls `state.view.close()`.
- `closeButton` calls `state.view.close()`.

It then switches on `state.result` to toggle `resultIcon`, `resultText`, `detailList` and `errorText` and the three buttons. Finally it makes `resultText` focusable, requests focus, sends accessibility event `0x8000` and marks it important for accessibility. All of those binding names and both view calls are out of date.

The sibling fragments in the flow are going through the same alignment. In `TransferConfirmInfoFragment` and `TransferFillInfoFragment` the binding field names and presenter members are being renamed. So the cause here is naming drift, not a logic problem.

The binding fields this layout now exposes, which is what I'm coding against, are:
- `firstButton`, `secondButton` and `thirdButton` for the buttons;
- `imageView` for the icon;
- `titleView` for the result text;
- `subtitleView` for the error text;
- `toolbar` for the view that takes the detail adapter.

That last name is unclear for something that receives a `TextTableAdapter`, but it is the field that plays the detail-list role, so I use it. The view actions I call are `goBack()` and `backToNavigation()`.

The mapping I settle on is:
- `secondButton` takes the old retry slot and calls `goBack()`.
- `thirdButton` takes the home slot and calls `backToNavigation()`, after still tracking the event.
- `firstButton` takes the close slot and also calls `backToNavigation()`.

I'd rather map one to one than regroup the buttons or merge the two navigation handlers. Keeping each case's visibility pattern identical means the screen looks the same for every result. It also keeps this a mechanical rename that's easy to review next to the sibling fragments.

Several details must survive the rename:
- The click listeners still read `state.view` at click time, so a later `setState` still changes which view handles the click.
- With no details on SUCCESS, the list view stays visible but gets no adapter.
- In FAILED, the title gets the `accessibility_transaction_failed` string but is set to GONE. The message goes into `subtitleView` after the visibilities are set, so it is written last, as before.
- The focus and accessibility calls stay after the switch, so they run against the title in its final state for each case.

I'm only renaming here, so I keep all of this as it is.

Beyond this file, the layout and its generated binding must actually carry those IDs. The view type behind `state.view` must provide `goBack()` and `backToNavigation()`. Both probably need a quick check rather than an assumption. Any other screens that share the layout, or call `retry()` or `close()` on the same view, still need a look so nothing is left referencing the old names.

A test should pin down, for each of SUCCESS, FAILED, INFO_ERROR and an unlisted result:
- which of `imageView`, `titleView`, `subtitleView`, `toolbar` and the three buttons are visible;
- the text placed in the title or subtitle.

The test should also cover these points:
- Only INFO_ERROR shows `firstButton` and `secondButton`, with `thirdButton` hidden.
- Clicking `secondButton` calls `goBack()`, and clicking either `firstButton` or `thirdButton` calls `backToNavigation()`.
- The `thirdButton` path sends the back event before navigating.
- A `setState` after binding redirects the clicks to the new view.
- `titleView` ends up with focus.